Across the fragments and activities, view lookups still carry explicit casts on the result of findViewById. Examples are the title button, the expand, order and search buttons, the timeline box and the alert's message text. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and adds noise to every lookup line. The lookups should read without the casts and behave exactly as they do now. The views found, their types and all listeners and theming must be unchanged.

In onCreateView the fragment inflates fragment_timeline and binds titleButton, expandButton, orderButton and searchButton through findViewById, each with an explicit cast to Button or ImageButton. The theming method does the same with RelativeLayout when it looks up timelineBox, once in the darkMode branch and once in the skin branch. The alert helper casts the dialog's android.R.id.message lookup to TextView after show(). findViewById on View and on the dialog is generic, so the target type is inferred from the assignment. Each cast is therefore redundant and is what the IDE flags.

The fix is to drop the casts and leave every lookup, id and assignment target as it is. I'm not turning the fields into var-style locals or adding a binding layer. That would touch layouts and lifecycle, and the goal here is only to clear the warning without changing behaviour. Inference runs through the declared field or local type, so the runtime check stays where it was. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null-returning cases are unchanged too. The message view still exists only after show(), so the lookup has to stay after alert.show(). timelineBox is still looked up on theme, not on rootView.

One edge case: a cast that feeds a method argument or chained call, not an assignment, can't always be dropped, because the inferred type there may be only View. That's why some nearby calls probably keep their casts. In the store screen, for example, the result of a_2.d is a helper's return value, not a generic findViewById, so its casts still need a look before anything is removed. In this file every change is a plain assignment, so inference is unambiguous. The same cleanup belongs in the goal, calendar and store screens and the rest of the codebase, so the warning disappears project-wide and not just here.

Nothing functional should move, so the test that matters is that the screens still inflate and theme correctly. A check should show that opening the timeline screen in dark and non-dark modes binds the title, expand, order and search buttons. It should also show that the box is coloured, that the search button's click listener fires, and that the alert's message text still gets its 17dip size. A clean build with the redundant-cast inspection showing no hits in these files confirms the rest.